The home screen's bottom bar has four tabs (定位, 活动, 论坛, 我的). Tapping one only highlights it; no page ever appears above the bar, so the main screen is empty after login. Each tab should open its own screen: the locating page, the activities page, the forum and the user's own page. Switching tabs should swap the content. Without this the app has nothing to use past the login.

Right now init passes null as the fragment array to showTabs. selectTab marks the tapped child of barBottom as selected, then returns early because fragments is null, so no FragmentTransaction is ever started. I'll pass one fragment per tab, in the same order as the labels and icons: LocateFragment, ActivityFragment, ForumFragment and MyFragment. With real fragments always supplied, the null guard in selectTab is dead code, so I'll drop it. That means a null array would now fail inside selectTab instead of being skipped quietly. I need to check that no other caller of showTabs still passes null. I also need to read the rest of the loop in selectTab to confirm it shows the fragment at the tapped index and hides or detaches the others.

Some of these pages will probably host a URLWebView, which reports every address it starts loading to a URLChange listener. So I'm making MainActivity implement URLChange, letting a fragment hand its host to setOnUrlWebViewChanger. onURLChanger stays empty for now, because it has no job yet beyond accepting the call. A test should check that tapping each tab leaves exactly that tab selected and puts the matching fragment on screen. It should also check that switching back and forth neither stacks duplicate fragments nor leaves an earlier tab's page showing.